The player's control views react to play and player states by comparing against bare numbers such as -1, 5, 8 and 11, and the comments repeat those numbers. Nobody reading the title bar, or the views around it, can tell which state "11" or "8" is without looking it up in the player library. I want every one of those checks, and the comments that explain them, to use the library's own named states. Behaviour must not change. The goal is for the code to be readable and safe to keep up to date.

In CustomTitleView, onPlayStateChanged hides the whole title bar for states -1, 0, 1, 2, 5 and 8, and leaves visibility alone for any other state. onPlayerStateChanged handles 11 specially: the view becomes visible when controlWrapper.isShowing() is true and isLocked() is false, and the back button is shown even if setBackVisiable(false) was called. The constructor comment and the javadoc on setBackVisiable also refer to "11". The logic is correct, but the literals hide their meaning. They also tie the code to the library's numbering.

I will replace each literal with the matching VideoView constant. That gives STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT in the switch, and PLAYER_FULL_SCREEN for 11. I will reword the comments to say "full screen" instead of a number. I prefer the library constants to a local set of named ints or an enum. The callbacks already receive the library's int values, so a second mapping would only add something that could drift out of step. This file probably needs the VideoView import if it does not already have it.

The same swap belongs in every component that switches on these values, so none are left half-converted. That covers CustomVodControlView, HaoOuBaVideoController, PlayerOverlay, CustomPrepareView, CustomErrorView and CustomCompleteView. The one real risk is a wrong mapping, because the numbers then stop matching. A test should check that each constant equals the literal it replaces, and that the set of states which hide the title bar is unchanged. It should also check that in full screen the back button still appears while backVisible is false.